The reward-ad callback still logs through the older `LogUtil` helper. The rest of the app, including the token interceptor, logs through `LogUtils`. That leaves two logging paths, and ad events are hard to find next to the network traffic. The ad callbacks should log through the same helper as everything else. An ad error should keep its tag and its "code,message" text.

The wallet screen's static flag has also been renamed to say what it means: a submit is waiting once the ad closes. The callback must keep setting the flag under its new name. Otherwise the wallet screen never learns the ad was closed.

Today `RewardAdCallback` handles the ad's events as follows:
- Its error callback `a(int, String)` writes the code and message with the tag "->" through `LogUtil.log`, then toasts the message.
- Inside the listener it attaches to `adHolder[0]`, every event is logged with `LogUtil.log`: show, bar click, close, reward verify, video complete, video error, skip.
- `a()` logs the cached notice in the same way.
- On close, it sets `MineFragment.needGrab` when the target is a `MineFragment`. It sets `WalletFragment.adClosed` when the target is a `WalletFragment`.

The interceptor already logs through `LogUtils.logErrorWithTag`, so this class is probably one of the last users of `LogUtil`.

The change is a straight switch to `LogUtils`. The error callback passes a tag and a message, so it goes to `logErrorWithTag("->", i + "," + s)`. That keeps the tag and text exactly as they are. The single-argument event logs go to `logError`. I am not keeping a thin `LogUtil` wrapper that forwards to `LogUtils`. That would keep the two paths alive, which is the very thing I want to end. One consequence is that these lifecycle messages now log at error level. That matches how the interceptor logs its routine request lines, so I accept it rather than looking for a quieter level.

For the wallet, the flag's name moves to `pendingSubmit`. The field itself lives in `WalletFragment`, so that class has to declare it under the new name and read it wherever it used `adClosed`, most likely when the fragment resumes. I still need to check that. Any other code that sets or reads the old name has to move as well, or the build breaks. The same goes for anything else that still imports `LogUtil`.

The close branch keeps its structure. The two `instanceof` checks stay separate, so a target that is neither fragment sets no flag. The toast in the error callback and the play-once handling in `a()` are untouched.

A test should cover three things:
- Closing the ad with a `WalletFragment` target sets the renamed flag.
- A `MineFragment` target still sets `needGrab`.
- The error callback still logs "code,message" under "->" and toasts the message.